The preview-today list fragment's refresh callback still takes the response as an untyped object and hard-casts it to a raw OSResponse before reading the code and list. Now that the request callback can hand over a typed response, the cast is noise and bypasses type checking. Clean it up so the callback uses the response directly, with unchanged behaviour.

Today the lambda passed to RequestManager.newRequest for Auction.class casts its argument to a raw OSResponse, assigns it to an OSResponse<Auction>, and then reads getCode() for the ResultCode.isSuccess check and getList() for the RefreshPreViewListEvent posted on the bus. The raw cast is an unchecked conversion. It exists probably because the listener used to be untyped. I'm assuming the listener now receives a typed response that exposes getCode() and getList(). That still needs a look in RequestManager, because if the parameter type isn't generic over Auction, getList() won't yield auctions and this won't compile.

So I'll drop the local variable and call response.getCode() and response.getList() directly. Once the cast is gone, the OSResponse import has no other use here and should go too. Everything else stays in the same order: refresh completion first, then the success or fail call on the loading view, then the bus post. A good check is that a successful refresh still posts the same auction list and a failing code still calls onLoadingFail. Compiling cleanly is the main proof the types line up.